Misspelled identifiers are scattered through the codebase. The callback interface method is spelled onFaliure, and this settings activity has a local named poeredby. The names should be spelled correctly so the code reads cleanly and new implementers of ICallback don't copy the typo.

In CPSettingsActivity the powered-by label is held in a local called poeredby. The anonymous ICallback handed to the async task overrides onFaliure, which calls showError. Renaming the local is purely cosmetic. The method, though, is declared on ICallback, so fixing it to onFailure there breaks every implementer until each override is renamed as well. That includes this activity and the callback in CallPlusMeService, and probably others that still need a grep. Because these are @Override methods, the compiler reports any implementer I miss instead of letting it turn silently into an unused extra method. Keeping the old spelling as a deprecated alias would add noise for no gain, since every caller is internal.

Behaviour is unchanged: the label still gets getApplicationName(), and a failure still leads to showError. A full build is the real check. A test could also confirm that a failing request still reaches the renamed onFailure and shows the error.